The learning and test screens leak audio players. Every card change on the learning screen creates a new word and sentence player and never frees the old ones. Each playback of a user's recording leaves its player behind, and a recording that cannot be played crashes the tap. Closing either screen frees neither its players nor the speech engine. Opening the learning screen at saved card 0 also needs to show the first card with the progress bar at 1. Players and speech should be freed as soon as they are no longer needed, so long sessions stay stable.

Today `Learning.loadCard` assigns fresh `MediaPlayer.create` results to `wordSound` and `sentenceSound` on every call for cards 0 to 89 and drops the previous ones without releasing them. For bear it even creates the sentence player twice. `onDestroy` only calls super, so `wordSound`, `sentenceSound`, `goodSound` and the `tts` engine stay alive after the screen closes. In `LearningClickListener`, both the replay of the current card's recording and the playback after stopping a recording call `MediaPlayer.create(...).start()` directly. Nothing ever releases that player, and if `create` returns null for a file it cannot open, the chained `start()` throws. `Testing` has the same pattern: its word player is replaced without a release, and `onDestroy` frees nothing.

The fix I want releases each player at the point where it stops being useful. In `loadCard` I release the old word and sentence players before the switch replaces them. In `onDestroy` I shut down `tts` if it exists and release the three players. For recording playback, a small `play` helper in the listener returns early on null, sets the listener itself as the completion listener and starts the player, and `onCompletion` releases it. I prefer that to keeping a field for "the current recording player" and releasing it on the next tap. The completion callback frees the player even when the user never taps again, and two quick playbacks can overlap without either being cut off. In `Testing` I release `wordPlayer` before replacing it, and release both players in `onDestroy`.

There is an ordering issue at startup. `progressBar` is looked up only after `loadCard` runs. Opening at saved card 0, which `loadCard` maps to card 1, probably touches the bar before it is assigned. So I move the `findViewById` for the bar above the `loadCard` call. The first `loadCard` call also has null players, which is why that release is guarded. While I am in the recorder code, `RecordPeakListener` should stop the recorder when its write fails, rather than only logging.

The tests in `LearningTest` need to pin all of this down. The swipe test runs to card 88. After it, exactly three players should be in a state other than `State.END`: the current word, the current sentence and the good sound. That proves every earlier card's pair was released. The save-card test should reopen at 0 and see "apple" with the bar at 1.

In the recording test, I stop clearing `players`. I take the last player, idle the main looper for two seconds and expect it to be `State.END`. A further tap should create a different player that is playing and that also ends released. Setting `ShadowMediaPlayer.setMediaInfoProvider` to return null makes `create` fail, so a tap must not crash. A long press to record and a stop must still bring the sound icon back.

The back test should drive the controller through pause, stop and destroy. Then `tts` should be shut down, `players` should be non-empty, and every player should be `State.END`. `TestingTest` gets matching checks: its `openTest` now returns the controller so a test can destroy the screen, and the replaced player and both final players should end released.